Two message-tab tests in HomeActivityTest repeat the same setup step for step: open the message tab, fetch the MessageFragment, pick the US country and type a recipient. Copying this makes the tests longer and means any change to the setup has to be made in both places. The setup should live in one shared place so each test shows only what it checks, and behaviour should stay the same.

Right now messageTabSendsToTheTypedRecipientAndOpensTheConversation and messageTabUploadsAPickedImageAndSendsItsServerFile each open Home with permissions granted, then run the same five steps. They click fourthText, idle, look up the fragment tagged "message" as a MessageFragment, set countryPicker to "US", and put "2125550100" into toEditText. Only after that do they differ: one types "hi" and sends, the other writes a small PNG into cacheDir and picks it. I'll move the shared five steps into a private helper in the test class. It takes the HomeActivity and the recipient string and returns the MessageFragment, so each test can keep using message.binding.

I'm leaving openHome(grantPermissions = true) in each test rather than moving it into the helper. The tests need the home reference for their assertions and for cacheDir, and a later test might want different permissions. The recipient stays a parameter even though both tests pass the same number now, because the number is part of what each test states. The country stays fixed at US inside the helper, and its doc comment says so. The assertions don't change, so both tests should pass exactly as they did before. Nothing outside this class calls into it.